The string holders in the product editor, and in the rest of the app's screens, are wrapped in our own lazy slot type, even though the Kotlin standard library already has a lazy holder that does the same job. Having two lazy types means helpers such as holderString must check for our handle type specifically, and Java callers need to know about a project-specific class. I want every string holder to be a standard library lazy value, read the same way everywhere, with the same resolved strings on screen as today. That leaves one holder type to understand.

Right now this file keeps its string holders as LazySlot instances built around small factory objects: StringResourceProvider29(14) for the discard title, StringResourceEntries(3) for the name label, ListStringResourceFactory(3) for save_product, and so on. Some are @JvmField fields on EditorStrings; the rest sit in the private companions of NavigationContent, EditorActionsContent and ProductEditorBody. The code field is different. It is a StringResource2 built directly from a ResourceFileRef, not a holder, so it stays as it is. Elsewhere holderString tells a lazy holder from a factory by checking for LazyFactory.Handle. That check ties the rendering path to our own type.

The fix is to wrap each factory in the standard lazy instead. The factories already work as initializers: holderString casts non-lazy holders to Function0 and invokes them. So passing them to lazy should need no adapter, though I still need to confirm that each factory class really implements Function0. The Java side does the same through LazyKt.lazy. I'm choosing this over keeping LazySlot and making it implement Lazy, because that would leave two names for one concept. One thing to check is that lazy uses synchronized initialization by default. I should look at what LazySlot did so that no caller depends on different initialization or threading behaviour.

This can't be done one file at a time. holderString has to test for Lazy<*> instead of the handle type, and resourceString has to accept a Lazy. If any LazySlot holder were left anywhere and LazySlot is not itself a Lazy, holderString would send it down the Function0 branch. That cast would probably fail at runtime. So every holder in the other feature files has to move together: the forecast strings, the home strings, the expense form labels and the image picker holders. The @JvmField fields change their declared type, so every Java or Kotlin reader of those fields needs a look. After that, LazySlot and LazyFactory.Handle may have no users left and can probably go.

A test should pin three things. First, each editor holder still resolves to the same StringResource key as before: discard title, message and confirm, back, the edit and new titles, save, the form labels, the locked texts and plans. Second, holderString returns the lazy's value for a Lazy and still invokes a plain factory for the other branch. Third, a holder's factory runs at most once, however many times the screen recomposes.